The activities cast every findViewById result to its view type, as in (Button) this.findViewById(...). These casts are redundant clutter and lint flags them. Remove them across the screens so view setup reads cleanly, without changing how any screen behaves.

In ChargeActivity's setup, each view is fetched with an explicit cast and a redundant this., for example payButton, aliCheckBox, yiCheckBox, wxCheckBox and moneyInput. findViewById is generic on both Activity and View, so the compiler infers the type from the field it is assigned to. That makes the casts noise. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm. The same pattern appears in PayFeeActivity, ChargeSettingActivity, BaseActivity's title and back-button helpers, and the other screens, including dialogView.findViewById calls. I'll clean them all in one pass rather than leave the style mixed.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException where the field is assigned, just as the explicit cast did. Calls like findViewById(R.id.btn_cancleyue).setOnClickListener(this) need no cast and stay as they are. A clean compile, plus each screen inflating and wiring its listeners as before, is the check.